The picker and click helper classes in the post filter and question screens have generic names: DialogPickerListener, ActionClickListener and ResultCallback. The names say nothing about which screen or role they serve, so readers have to open each class to learn that it belongs to PostFilterFragment's picker dialogs or to QuestionFragment's question list. Rename them so the name states the owner and purpose, with no change in behaviour.

PostFilterFragment builds a time picker and a city picker. For each, one DialogPickerListener instance is the select callback and a second is the custom-layout callback. The type is 0 for time and 1 for city. That class then wires the dialog buttons through ActionClickListener: action 0 acts on the city picker, and actions 1 and 2 are close and save on the time picker. In QuestionFragment, ResultCallback is only a holder for the fragment reference. QuestionItemClickListener casts the adapter's stored listener to it to reach its owner. None of these names says what the class is for. I'm choosing FilterPickerCallbacks, FilterDialogButtonClickListener and QuestionListChildClickListener, which describe the role and keep each class where it is.

This is a pure rename. Constructors, fields and the type/action integers stay exactly as they are. I need to update every construction site in PostFilterFragment and QuestionFragment, the import and both casts in QuestionItemClickListener, and the QuestionAdapter javadoc that names the cast target. Any other references to the old names still need a search across the project. The cast in QuestionItemClickListener is the fragile spot: if any reference is missed, it won't compile. There is no behaviour to test beyond the build succeeding and the pickers and follow-up clicks working as before.